When the endless list's view-model Observable is cached for reuse in loadInitial, a resubscription runs the whole fetch again instead of reusing the result. Errors also surface twice. The cached stream should replay the first fetch's result, and each error should be shown once.

Right now `subscribe` subscribes to the raw `observable` and only then calls `observable.cache()`, storing that new cached wrapper in `dataCache.references` under "cache.key.viewmodel.observable". `cache()` wraps the source, and the fetch we just started is not tied to that wrapper. So when loadInitial later pulls the stored observable and subscribes, the source runs again. That defeats the comment saying it should subscribe again instead of fetching. I'll create the cached observable first, subscribe through it, and store that same instance. The second subscriber then replays what the first one triggered. I'm not subscribing twice and I'm not moving the caching elsewhere, because building it once keeps a single upstream execution.

Separately, errors call `showError` both in `doOnError` and in the subscribe error callback, so the user sees them twice. I'll leave the callback only logging through `Timber.e`. A test should check that the source is subscribed once across two subscriptions, and that `showError` fires once per failure.